The movie list screen's Kotlin code has picked up small style and correctness warnings that make it harder to read and maintain. The scroll-offset checks on the collapsing toolbar compare plain integers by identity instead of by value. A private helper that sets up the image carousel has a misspelled name. The "show all" handlers use an underscore-prefixed local variable. There is also a redundant local alias for the activity and a doubly parenthesized argument. The goal is to clean these up so the file reads idiomatically and lint stays quiet, with no change to the screen's behavior.

In onCreate of MovieListActivity, the AppBarLayout offset listener checks `scrollRange === -1` and `scrollRange + verticalOffset === 0`. Both sides are non-nullable Ints, so referential equality is the wrong operator to express here. Kotlin warns about identity comparison on primitives, and what the code means is a value comparison. I'll switch both to `==`. When the values are compared as primitives the result is the same, so the toolbar title logic should behave as it does now. It still sets "Movie Entertainment" when the bar is fully collapsed and uses isShow to toggle back.

The rest is naming and redundancy. onCreate declares `val context: Context = this` only to pass it to AppPreferences, AndroidNetworking.initialize and initAppContent. Passing `this` directly removes a needless alias. initAppContent still takes a Context parameter, so its signature is unchanged. I could have kept the local and just renamed things, but the alias adds nothing. The Context import is still needed because initAppContent's signature uses it. `updater.setIcon((R.drawable.ic_bms_launcher))` has an extra pair of parentheses that I'll drop.

The private function `initateSlide` is misspelled. I'll rename it to `initiateSlide`. Since it's private, the only caller is within this class, namely initAppContent. I should search the file once more for any other reference before renaming.

In showAllMovies and showAllTrailers, the local `_intent` uses an underscore prefix that Kotlin style discourages. Renaming it to `intent` shadows the Activity's `intent` property inside those functions. That is acceptable because neither function reads the activity's incoming intent. Both only build a new Intent to BehindMovieScenesActivity with "response" and "title" extras. If that shadowing ever bothers lint, a name like `nextIntent` would avoid it, but plain `intent` reads naturally here. These two functions are probably wired from layout onClick attributes, so I must keep their names and the `(view: View)` signature untouched.

Nothing else should need to change. For verification, behavior should be identical. Collapsing the app bar fully should show the title and expanding should clear it. Both "show all" buttons should open BehindMovieScenesActivity with the same extras as before. The carousel should still initialize on launch. A build with no new warnings for this file is the main check.